The program log directory comes from iim.instancevardir, but a relative value is taken from the process's working directory. The server's own directories take such values from the config file's directory. Logs can therefore end up somewhere unexpected. A relative instance var dir should mean the same place for the log as for the server, so logs land beside the db.

Right now Log builds its directory as new File(sc.getSetting("iim.instancevardir", ".."), "log"). A relative value, including the default "..", resolves against whatever directory the JVM was started from. NMS resolves the same setting against the config file's parent directory through its static resolve(File, String). The two disagree whenever the server is launched from anywhere but the config directory. In that case NMS creates var/log in one place and Log writes <name>.log in another.

I'd rather not copy NMS's helper into Log or pass the config path around. I'm moving resolution into ServerConfig, which already knows _file, as a resolve(String) that canonicalises every path, taking relative ones against the config file's directory. NMS then drops its constructor argument and its own resolve and calls the shared one. Log calls it too. The Javadoc should state the rule. A test should start from a different working directory and check that the log lands under the config-relative var dir, and that an absolute setting stays as given.